Across the codebase, including ReceiverData, catch blocks report exceptions through ThrowableExtension, a helper class outside the project's own packages. The code should not depend on it. Each failure should still be printed the same way, using only the standard exception API, so the project builds without that class.

In ReceiverData, each catch block hands the caught exception to ThrowableExtension.printStackTrace: in the block that opens the RandomAccessFile and seeks to the end, in file creation, in writing the column header line, and in close. The file imports ThrowableExtension only for these calls. Other classes do the same, some through the fully qualified name with no import. The dependency adds nothing the code needs, and it probably ties the build to a library that a normal source build may not provide. I cannot say clearly why it is there. I will call e.printStackTrace() directly and drop the import.

Control flow stays as it is: each catch still only reports and then carries on, so getFile still returns the file and close still swallows the IOException. The same replacement has to happen in every class that uses the helper, both the imported and the fully qualified forms, including FrameHeader, EarTemperature and the others. A full search should find no reference to ThrowableExtension left, and a build should then succeed without that class on the classpath.